The forgot-password SMS step moves to the reset screen through fragment-transaction code written against an unclear type from android.support.v4.media and single-letter method calls. It is hard to read and check. The same navigation should be written against the standard support-library fragment API, with the screen, tag, back-stack entry and arguments left exactly as they are.

When GetCodeCallback succeeds, it builds a Bundle holding the country code, the phone input and genTime. It then obtains a transaction from the activity's support fragment manager through a(). That transaction is a d_2 imported from android.support.v4.media. The code calls b(...) to put a ForgetPasswordSmsResetFragment into R.id.container with the tag "ForgetPasswordResetSmsFragment", a("ForgetPasswordSmsFragment") for the back stack, and a() to finish. Because a() appears twice with different meanings and the type sits in an unrelated package, nobody can tell from reading what the calls do. I am switching to android.support.v4.app.FragmentTransaction and mapping the calls one to one: beginTransaction, replace, addToBackStack, commit. The order stays the same.

I am keeping the tag and back-stack name exactly as they are, even though the tag's word order differs from the class name. Other code probably looks the fragment up or pops to it by those strings, and that still needs a look. The same conversion is due in the sign-in callbacks, OpenResetPasswordListener and CreateAccountTypeFragment, and they should follow the same mapping. A test should check that after success the container holds ForgetPasswordSmsResetFragment under that tag, that the back stack has one entry named "ForgetPasswordSmsFragment", and that the three bundle values reach the new fragment.